Several names across the app carry a meaningless "2" suffix, such as requestTag2 in the insurance creation presenter and similar accessor names elsewhere. These names say nothing about their purpose and mislead readers into looking for a "first" version. Rename them to descriptive names without changing behavior.

In InsuranceCreatePresenter the field requestTag2 holds createRequestTag("REQUEST_INSURANCE_CREATE"). Its doc comment already says it is the only tag this presenter handles. It is used in two places: shouldHandleTag compares the incoming tag against it, and the create call passes it to insuranceApiClient.createInsuranceRequest. The "2" suffix tells the reader nothing, so I am naming the field after what it identifies, insuranceCreateTag. The field stays private, so both usages are inside this class and the rename cannot leak out. The tag's string value stays the same, so request routing is unaffected.

The same cleanup covers public interface methods. getFirebaseInstanceId2 on FirebaseIdProvider and getMenuItems2 on AppFlags both become unsuffixed, and their implementations in FirebaseIdPrefs and AppFlagsStore change with them. Every caller of those methods has to be updated, so I still need to search the project for them. No test needs new assertions. A successful compile plus the existing tests confirm this is a pure rename.